In ProfilesGateActivity, the profile-switch error handling should read status codes and build its dialog text the same way as the other SDK error screens. Today it relies on a line-separator helper and status accessors that the rest of the SDK is moving away from. The login-required dialog should keep its behaviour. It should show the membership-changed message, a line break, and the numeric error code. Pressing OK should still kill the app.

Right now the handler checks `event.status.value` against `StatusCode.NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` and, on a match, opens the login-required dialog. Its message is `nflx_membership_changed_error` plus `logEx.values` as a separator, plus `error_code` formatted from `.value.toString()`. `NetflixActivity` and `SdkErrorActivity` are switching their separator to `StringUtils.LINE_SEPARATOR`. `SdkErrorActivity` already formats codes with `status.values().NetworkError().toString()`. Once the `logEx` import goes away elsewhere, this file probably stops building if it keeps using it. It would also be the one screen formatting codes differently.

So I take the separator from `StringUtils`. I compare with `status.values()` and render the code through `NetworkError()`, matching the sibling call sites. The names `values()` and `NetworkError()` are unclear. I keep them rather than invent new accessors, because the other screens already rely on them, and I should confirm they return the status code and its number. The null check stays first, so a null status still falls through to the generic switch-profile error, as does any other code. A test should cover three cases. The auth error should produce the login-required title, the message, separator and code text, and an OK that calls `killApp("Log in required")`. A null status and a different code should each show the generic error.